The drop-down list widget no longer fits the rest of the UI toolkit. The shared style type, the command type used for menu entries, the base painting and resize hooks, and the canvas call for key dispatch have all been renamed in the sibling widgets (the screen view, the scroll list, the menu screen). The drop-down list still uses the old names, so it no longer builds. It should use the shared names and behave exactly as it does now.

Today DropDownList takes a Style in its constructor. It builds its single cancel menu entry as an Action labelled with UMidlet.langStrings[2]. It paints through paintList and shrinks through setWidth, resizing each stored ItemContainer with ItemContainer.resize. On a tap on the already-selected row it calls mainCanvas.dispatch(7), and on a tap outside every row it calls mainCanvas.dispatch(2). ScreenView, ScrollListItem and MenuScreen have moved to Theme and Command2, and ScrollListItem now calls mainCanvas.setPendingKey(7) where it used to call dispatchAction. This file is simply out of step with them, so the cause is a naming mismatch and not a logic fault.

I will bring every reference into line and leave the bodies alone. The constructor takes a Theme. setStatus and getMenuItems use Command2. paintList becomes paint, which is probably the painting override the base widget expects. The per-item resize goes through Widget.transferForm. The two dispatch calls become setPendingKey. I also have to rename setWidth to onSelect; that name reads oddly for a shrink-only width setter, and why it is called that is unclear, but callers and the base class have to agree on it. A local wrapper keeping the old names would only leave two vocabularies in the tree. The shrink-only rule has to stay as it is: no change when the requested width is the same or larger, or when it would leave no room for items.

Callers that still use paintList or setWidth on this class need a look. A test should check that getMenuItems returns exactly one Command2 with the langStrings[2] label. It should check that cancelling restores the selection saved when the popup opened. It should check that a larger width is ignored. Finally, a tap on the selected row should pass 7 and a tap outside every row should pass 2 to setPendingKey.